The view holder in this file is called ReminderViewHolder, but each row is a coin entry from the user's history, with a description, a date and a coin amount. It has nothing to do with reminders. The name misleads anyone reading the adapter code. It should be renamed to describe what it holds, with list behaviour and layout left exactly as they are.

The FirebaseRecyclerAdapter here is typed on Model and a nested ReminderViewHolder. The adapter inflates R.layout.recycleview_single for that holder, which exposes dateText, coinText and descText. onBindViewHolder fills them from model.getDesc(), getDate() and the coin value. Nothing about reminders appears anywhere, so the name is probably left over from a template. The Withdraw fragment has the same misnamed nested class over Payment_model. I'm renaming both to EntryViewHolder so the two lists read consistently. The same cleanup pass replaces vague local names elsewhere, such as sn, md, spot, aBoolean and shpot_dialog, with descriptive ones.

This is a pure rename, so I keep the holder nested and public rather than pulling it into a shared top-level class. The two holders have different field and setter names, so merging them would be a separate change. The rename has to reach the class declaration, its constructor, the adapter's generic parameter, and the onBindViewHolder and onCreateViewHolder signatures, or it won't compile. I'll also check for any other reference to ReminderViewHolder in this file. No test needs new behaviour. A build plus a quick look that the list still binds date, coin and description is enough.